Routes that open a web page, such as a privacy policy link, have no screen to go to. Navigating to one fails because no activity handles it. Such a route should open the page in the app's web view activity, with the page title in the toolbar and the signed-in session's cookies attached.

In the activity injector, the switch covers activities like PushUpsellActivity, and anything unmatched falls to the default branch, which casts to SplashScreenActivity. A WebViewActivity that reached it would probably fail that cast and never receive its fields. So I am adding case 1410, guarded by the injected flag like the other branches. It pulls subauth, the topic and tag page flags, and networkStatus from the parent DependencyContainer. The flags come through editionProviderProvider and regionProviderProvider with casts. That naming is unclear, and I still need to confirm those providers actually return TopicPagesFlag and TagPagesFlag. I also need to check that 1410 is the index the generated component assigns to WebViewActivity.

The screen intent builder also needs a WebViewScreen branch that puts the screen in SCREEN_ACTION_EXTRA, so the activity can read the URL and title. The test should log in through a mock server and navigate from HomeActivity to a WebViewScreen. It should then check that WebViewActivity starts, the page URL is loaded, the action bar title matches, and the NYT-S cookie is set for the page.